A REST spatial search that asks for a total count comes back with the right count but no features. This happens when the underlying result set has no total of its own. Callers should get both the total and the matching rows in one response, so paging clients can show a count next to the results.

In FeatureServiceProxy, getSearchResponse finds a missing total (getTotalCount() == -1 with isReturnTotalCount set) by walking resultSet.getCursor() until hasNext() is false. It then puts that same cursor into the SearchResponse, which is already used up. A caller therefore sees a correct count and an empty cursor. I could re-run the query to get a fresh cursor, but that doubles the work and the data may change in between. Instead, while counting, I keep the rows I read in a list of IFeature and pass them on in a cursor of their own. Since those rows are now held in memory, the result set is disposed on this path. I also want the result set disposed when updateFeatureCollectionMetadata throws for a select-list name that does not exist, so a bad request does not leave it open.

For the test I call searchAtPointRest on the proxy bean directly, because that lets me check the returned cursor and not just the JSON. I reuse the setup from the JSON checks in the same test: the Cities table, point (0.2, 0.1) and a 60-mile tolerance, with returnTotalCount true. It should pin down a total of 2 and a cursor whose hasNext() is still true.